A free book downloaded from the store and opened again from the shelf does not page reliably between chapters. Tapping to turn past the first chapter should show the start of the second chapter ("Summer is for watering…"), and tapping back should return to the start of the first ("In spring…"). Readers of downloaded books need to move between chapters and back. That path also needs a test, so it cannot break again without anyone noticing.

When the reader swaps chapter presenters to turn on or back, it rotates `contentPresenter`, `nextPageRsp` and `prevChapterInfo` and then calls `composeContent()`. It never updates `displayingChapter`. The same is true when a chapter's page is loaded and `prevChapterInfo` is set from `chapterPresenter`. After a turn, the reader's notion of which chapter is on screen is probably stale. In the reset path near line 4715, `chapterId` is assigned from `chapterPresenter.getChargeMode()` instead of `getChapterId()`. The following fetch or lookup then runs against a charge-mode value rather than a chapter id. That plausibly explains why the turn goes nowhere or lands in the wrong place. While I'm in the file, the font check compares `name != "normal"` by reference. I'll change it to `"normal".equals(name)` so the check compares the text.

I'll fix these in the reader itself rather than work around them from the outside. The presenter rotation is where the state drifts, so `displayingChapter` should be set alongside each rotation.

The test should drive the real user path. It reuses the store download to put the book on the shelf, taps the first book and builds the reader from the started intent. It then waits for a page to show, and waits a further second so the cover over the first page has opened; otherwise the first tap is probably swallowed. It sends DOWN/UP pairs 20 ms apart at the bottom-right corner, then the bottom-left, each 5 px from the edges. After each tap it idles until the shown page text starts with the expected opening, and on failure reports the text that was shown before that wait.